In the live-room gift panel, backpack gifts of type 10 show no quantity badge, while other countable types do. Also, a pending name-gift animation can still fire after a gift cell is deselected and reset. Type 10 should show its remaining count, and deselection should leave the cell cleanly reset.

The `when` on the backpack gift type sets `tv_backpack_count` for several groups. Types 8, 20 and 21 show days with a "D" suffix. Types 1, 12–17 and 22 show "x" plus `remain_cnt` when it is greater than 1. Type 10 is in neither group, so its count label is never set. It is a stackable item, so it belongs with the remaining-count group, and I add 10 to that branch rather than writing a separate case. A count of 1 or less keeps whatever fallback that branch already has.

In the deselect path of `setSelected`, the code resets scale and calls `resetNameGift()`. It does not cancel `nameGiftOutRun`, which is probably posted on `fl_name_gift` with a delay. If that runnable fires after the reset, it can animate or change a cell that is no longer selected. I remove the callback just before `resetNameGift()`. A test should cover two things: a type 10 item with `remain_cnt` 3 shows "x3", and deselecting before the delay ends leaves the name-gift views in their reset state.